The survey screens still talk to the survey answer holder and the question classes through Java-style getter and setter calls, such as getNonHondaUserSurveyAnswers(), getSelectedTime() and setPrevAnswer(). This no longer fits how those classes expose their state as Kotlin properties. The purchase-interest Finish handler should store the chosen time, models, purchase type, factors and reasons in the same answers object as before, using idiomatic property access. Behaviour must not change.

When Finish is pressed, the next-button click handler in SurveyPurchaseInterestFragment copies five answers into the activity's answers object. Those are whenToPurchase, interestedModels, typeOfPurchase, factorsToPurchaseCar and reasonsToPurchaseNewCar. It then calls loadSurveyEnd(). Each value is read through a get-prefixed static call on the question classes, and the holder is reached through getNonHondaUserSurveyAnswers(). The same getter and setter style shows up in other survey and pre-booking code. Examples are setPrevAnswer, SurveyInterestImageQuestion.open, SurveyInterestImageQuestionCollapsed.getSelectedAnswers(), and the constructor arguments question and questionList. The underlying classes are probably now Kotlin with plain properties, so the callers have to move to property syntax. I'm keeping this a rename at the call sites and adding no wrapper getters that keep the old names alive, so the code reads naturally.

In this file I only switch to nonHondaUserSurveyAnswers and to the selectedTime, selectedModels, selectedType and checkedAnswers properties. Which field gets which value stays the same, and answers are still read only when Finish is pressed. Other callers need matching edits: prevAnswer in SurveyPreviousCarFragment, isOpen, selectedAnswers, titleText/modelList, singleSelectionMode, the append parameter of setData, and the new loadNoDealerFragment parameter names. A test should fill each question, press Finish, and check that all five fields hold the chosen values before the end screen loads.